The Kotlin view implementations of MineContract.View (and related contracts) no longer match the callback signatures they override. The list parameters are typed as MutableList, but the contracts now expect read-only List. The fragments should compile again with the contracts' current parameter types.

ExamineMineFragment implements MineContract.View, and its overrides of doList, doCollectList and doPersonToolsList still take MutableList parameters. The contract methods for these callbacks now appear to hand over read-only List types, so the overrides no longer match and the class fails to compile. This fragment leaves all three bodies empty, so only the parameter types need to change, to List<MallCollectEntity>? for doList, List<MallCollectEntity> for doCollectList, and List<PersonDecorateBean>? for doPersonToolsList. doTmallCouponGoods stays MutableList<TmallCouponListEntity> here, which matches what MineFragment and ExamineMineTsFragment now use.

I change the overrides rather than the interface, because other implementers such as MineFragment, MyCollectActivity and MyShopCollectFragment are being aligned to the same signatures. MineFragment mutates the tools list, so there it should work on a copy made with toMutableList(). ExamineMineFragment never touches the list, so it needs no copy. The check is simply that the module compiles. Any remaining implementers not yet reviewed still need a look.